The profile test class holds a test that does not exercise the profile screen. It drives the home screen's menu dialog, taps its profile entry, and checks the intent extras sent to ProfileAV. It couples the profile suite to the home screen's dialog layout and to Robolectric's latest-dialog lookup. The profile tests should cover only the profile screen, with no leftover imports.

ProfileTest has homeMenuProfileOpensTheDriversOwnCaptainProfile. It signs in a driver with OrderJobs.signInDriver, seeds a Captain record "d1", and builds HomeAV. It clicks avHome_img_menu, then fetches the dialog with ShadowDialog.getLatestDialog() and clicks dialogNavigator_txt_profile. Finally it checks that the next started activity is ProfileAV with user_id "d1" and user_table "Captain". Everything under test lives in HomeAV and its navigator dialog, not in the profile screen. It also relies on the latest dialog being the navigator, so any other dialog HomeAV shows on startup would make it fail for reasons unrelated to profiles.

I am deleting the test rather than rewriting it. No production code changes, so the navigation it checks still exists. If that check still matters, it belongs with the home or navigator tests, and I still need to look at whether those already cover it. Once the test is gone, nothing else in the file uses ShadowDialog, so its import goes too. The remaining tests, such as the one that clicks actionBar_img_refresh and expects "Captain" in user_table, use the other imports and stay unchanged. The suite should still compile and pass without this case.